The download progress notification builds its Notification through an unclearly named builder call, `b()`. This probably does not resolve against the builder API, so progress updates, reset, finish and the initial notification may not build or show. These paths should use the builder's standard build method.

The class keeps a `builder` and a `notificationManager`. Every place that posts a notification turns the builder into a Notification by calling `it.b()` and passes the result to `notify` with `notificationId`. That happens in the progress update, `resetProgress`, `finishProgress` and the setup code, where the result is also stored in `notification`. The name `b()` is unclear. The builder's real API exposes `build()`, so these calls probably fail to compile or do not map to anything meaningful. I am replacing each occurrence with `build()` and leaving everything around it untouched. That includes the `setProgress` arguments, the `cancelNotification()` call after finishing, and the `PendingIntent` setup.

The problem is the same at all four call sites, so I fix them together. Leaving even one `b()` behind keeps the class from building. Related classes probably use the same unclear call and change alongside this one, but that still needs a check. A test should start a download, confirm that the notification posts and updates its progress from the file sizes, and confirm that `resetProgress` and `finishProgress` each post a notification without errors.